The presenter exposes a getter named getLastPoint that returns the next voice id to assign to the user's recording. Callers use it as a voice id when they submit voices, name recording files and post group voices. The name suggests a point or score, so anyone reading those call sites is misled. The getter's name should state what it returns, so the submit and recording code reads correctly and is hard to misuse.

In QuestSyncPresenter, getLastPoint simply returns the field nextUserVoiceId. Every use I know of treats the value as a voice id. ActivityTalkRoom uses it as the numeric part of the recording file name and as the id in postGroupVoice. ActivityPlayRoom assigns it to putVoiceId and to a message's voiceId. In this dialog, each of the four SubmitVoiceTask setups, tagged rewardType 999, 998, 999 again and 1000, puts it into task.submitMode. I'm renaming the getter to getNextUserVoiceId so it matches its field. A rename is the only fix here; keeping the old name as a deprecated alias would leave the confusing name in place for no gain.

This is a pure rename. The getter still returns nextUserVoiceId, and every caller gets the same value as before. Renaming the method breaks compilation everywhere the old name is called, so I update all call sites together: the four in this dialog, the two in ActivityTalkRoom, and the three in ActivityPlayRoom. I should still search the whole project for any other caller of getLastPoint, including through PresenterHolder.getInstance(). Assigning a voice id to a field called submitMode looks odd, but I'm not changing that meaning in this step. No new test is needed beyond a successful build; an existing submit flow should still send the same id.